The stage scenes are full of bare integers: music ids, the stage id, object type codes, the UI layer code, the hero's walking state, and the three difficulty levels in the level switch. The same values are repeated across Stage1, Stage2, Stage3 and Select, so nobody can tell what 26, 11 or 45 mean without digging, and a typo in one place breaks things quietly. I want Stage2, like its sibling scenes, to refer to these ids by readable shared names, with behaviour left exactly as it is today.

Today Stage2 hardcodes every id it passes around. PlayMusic and StopMusic register, play and stop the bgm under 42. The open block sets stage_name to 45 and passes 45 to the map manager's Setting and to every StageLoad.Open call. It builds the Hero with type 17 and sets hero state 7 twice, once before loading and once after. The UI background and score panel use type 26 and layer 11. The five skill buttons use types 22, 23, 21, 24 and 28, all on layer 11. The level switch branches on 47, 48 and 49. None of this is wrong, but it cannot be read, and the same numbers appear in Stage1, Stage3 and Select.

The fix is to give each of these values a name in one shared holder, talretec.basic.Define, and use the names here. Stage2 gets TITLE for 42, STAGE2 for 45, OBJECT_HERO for 17, HERO_WALK for 7, OBJECT_OTHER for 26, UI_OBJECT for 11, OBJECT_FIRE, OBJECT_WATER, OBJECT_BARAM, OBJECT_JI and OBJECT_NAMU for the button types, and LEVELEASY, LEVELMIDDLE and LEVELHARD for 47 to 49. I am doing the same in Stage1, Stage3 and Select so the scenes agree, which is the point. Per-class private constants would be the obvious alternative that the file itself suggests, but they would just copy the duplication into four places. An enum would not fit either, because the constructors, setState, Setting and StageLoad.Open all take plain ints.

One constraint matters. The level switch uses the names as case labels, so LEVELEASY, LEVELMIDDLE and LEVELHARD have to be compile-time constants, static final int with literal initialisers, or the file will not compile. I will make every Define entry the same kind of constant for consistency. Each value has to match the literal it replaces exactly. The music id is the odd one: the stages play their bgm under the name TITLE, value 42, the same id Select uses. The name does not fit a stage well, but I keep the value so the sound manager keeps treating this as the same track slot. Renaming the music id is a separate question.

Control flow stays as it is. The default branch still falls back to chapter2_1 with the stage id. Hero state is still set before and after StageLoad.Open. loading is still cleared only inside the opencheck guard. StopMusic still nulls the background layers. The existing comments about levels 47 to 49 and state 7 remain accurate, because the values behind the names are unchanged.

Beyond the four scenes I have touched, the other scenes, objects and managers that compare against these numbers probably still use literals, for example hero state checks or object type switches. They still need a look, so that the whole codebase moves to the shared names and no value is defined twice with different meanings.

A test should pin down that each Define constant equals the literal it replaces: TITLE 42, STAGE2 45, OBJECT_HERO 17, HERO_WALK 7, OBJECT_OTHER 26, UI_OBJECT 11, the five button types, and levels 47, 48 and 49. Opening Stage2 at each level should still load the matching chapter file, and an out-of-range level should still load chapter2_1. After opening, the hero should be in the walking state and the UI list should hold the same objects with the same types and positions as before.